When the notification centre gets several view-state updates close together, each update starts its own background mapping of the list. These can finish out of order, so an older mapped list can be shown after a newer one and the screen shows stale notifications or alert states. Only the latest state should ever be rendered.

Right now every render call launches a fresh coroutine on lifecycleScope with Dispatchers.IO. Each one maps viewState.items through NotificationAdapterMapper.map, passing viewModel::onAlertChanged, and then probably switches back with withContext to hand the result to the adapter. Nothing relates one launch to the next. If states arrive in quick succession, for example after toggling an alert, two mappings run at the same time. Whichever finishes last wins, which may be the older one.

I'll keep a reference to the running Job in a renderJob field. Before launching the next one I cancel the old one. The mapping stays on IO as the comment says. Cancellation is cooperative, so a job that is still mapping will run to the end of that call. It is then stopped at the withContext suspension point and never delivers its result, which is the part that matters.

The field keeps its last Job after the fragment is destroyed, but lifecycleScope already cancels it there, so this is harmless. A test should emit two states quickly, the first with slow mapping, and check that only the second list reaches the adapter.